The game host's fields have names that hide what they hold. The one carrying the player's state (selected location, chapter, stage, moves, score, unlocked levels) is just called "data", and the one carrying the screen's layout and size is called "collision". Anyone reading the game code or the UI tests has to look up the type to learn what these are. Both fields should have names that say what they hold, and every place that reads or writes them, including the level, map, location, challenge and rules tests, should use the new names, with game behaviour left unchanged.

Right now the UI tests reach into the game host through `GameDriver.host()` and read or write its `data` field for nearly every check. In this level test that means the map selection loop that holds up until `data.selected` is 1, the chapter check through `data.getChapter()`, the move counts (3, then 2, then back to 3 after a retry), the score gain of 30 when a chain clears, `data.stage` and the combo refund that waits for moves to reach 6. The map test does the same kind of thing and also pulls the `collision` field into a local typed as `ScreenLayout` so it can set width, height and centre. That last one makes the naming problem obvious: a field named for collisions actually holds the screen layout.

The cause is plain naming. `data` says nothing, and it probably holds a `GameData` instance, since the challenge test compares against `GameData.CHALLENGE_MOVES`. What it actually models is the player's progress: selection, stage, step, move budgets, score, reached levels, the active-dialog state. So I am renaming the host field to `progress` and `collision` to `screenLayout`. The class names stay as they are. The challenge test still uses `GameData.CHALLENGE_MOVES`, so renaming the type would spread the change much further than it needs to go.

I considered hiding the field behind an accessor instead. The tests don't only read it, though. They assign to it directly, for example setting `stage` to 2 before a new game, setting it back to 0 before re-entering a location, and flipping `levels[1]` to choose a one- or two-round challenge. A getter would make every one of those sites wordier and would add nothing the field rename doesn't already give me. A plain rename keeps the tests reading the same, just with honest names.

The catch with a field rename is that every reference has to move at once, or nothing compiles. Some references are easy to miss because they sit inside anonymous `GameDriver.Condition` classes that call `GameDriver.host()` again rather than using the local `host`. Here that covers the combo wait on moves reaching 6, the map test's wait on `isActive()`, and the location test's wait on `actionPending`. `actionPending` is a separate host field that is not being renamed, so it has to stay as it is. The game code itself, and probably `GameDriver`, also refer to `host.data` and `host.collision`. Those need a look too, along with any reflective lookups by field name, since a string-based field access wouldn't fail at compile time. In the tests, `GameDriver.field(host.screen, "isDirty")` reads from `screen`, which is not being renamed, so that one is fine.

Beyond this level test, the same mechanical update applies to the map, challenge, location and level-rules tests. Each one swaps `data` for `progress`. In the map test's `setView`, `collision` also becomes `screenLayout`. No assertion value changes and no timing changes, so each test should still drive the same presses and expect the same moves, scores, stages and scene ids as before.

For verification, I am not adding new tests. The existing suite already pins down the behaviour that matters: move deductions and the retry reset to 3, the score increase of 30 on a clear, the combo refund to 6, the map reset of the stage to 0 only after the second confirm, and the location opening on its next level. If those all still hold under the new names, and the project builds with no remaining references to the old fields, the rename hasn't changed any behaviour.